The registration age screen still uses the old status-bar and logging helpers: it imports ThemeUtils and DialogCallback from their former packages and calls the old status-bar method names and Logger.logWithTag. Those utilities now live in consolidated packages with one set of status-bar method names shared across activities, so this screen no longer lines up with the rest of the app and has to be moved over. After the move, the status bar should still look exactly as it does now in both dark and light theme modes, and the age logging should still work.

This activity sets up its status bar in setupStatusBar by calling ThemeUtils.initStatusBar and then ThemeUtils.setLightMode. In the theme handler, themeMode equal to 1 calls setDarkMode and recolors the root, title, info text, continue button and age input with the dark palette. Every other mode calls setLightMode with the light palette. When the birthday is worked out from the entered age, it logs the current date and the resulting birthday through Logger.logWithTag under the "[AGE]" tag. Both ThemeUtils and DialogCallback are imported from app.* packages.

The helpers are being consolidated across the project. ThemeUtils moves to the theme package, DialogCallback to callback, and the status-bar methods get clear names: setTranslucentStatusBar, setLightStatusBar and setDarkStatusBar. Sibling activities such as the gender registration, block list and location view screens make the same switch. Some of them were on yet other names, like setTranslucent, applyLightMode or ui.ThemeUtils, so the whole codebase should land on one vocabulary. Logger's tagged call also becomes plain Logger.log with the tag as the first argument.

The work here is a one-to-one rename, not a redesign. initStatusBar maps to setTranslucentStatusBar, setLightMode to setLightStatusBar, setDarkMode to setDarkStatusBar, and logWithTag to log with the same arguments. I'm deliberately not folding the theme branch into a single call or changing what counts as dark mode. The themeMode == 1 check, the palette assignments and the order of calls all stay as they are. setupStatusBar still ends in light mode, and the theme handler then overrides that for mode 1. The log strings stay unchanged, and so do the birthday math and the DateUtils.formatCalendar format "yyyy-MM-dd".

I still need to check that the new DialogCallback keeps the same callback signatures this screen's dialog relies on. I also need to check that the new setTranslucentStatusBar does what initStatusBar did, because the layout may depend on the translucent bar. The other activities still on old names have to move at the same time, or the build breaks once the old packages are gone. A test should pin down several things: mode 1 produces a dark status bar and the dark colors, any other mode such as 0 produces the light ones, and the computed birthday string for a given age is unchanged. In practice, the key check is that the screen compiles against the new packages and looks the same on the device.